The native ad tests include a banner case that changes process-wide ad state and never puts it back. Other tests can then behave differently depending on run order. The suite should keep only checks that leave shared state as they found it, so results stay dependable.

The banner case turns on `PrineRel.getInstance().setFillAds(true)` and sets `AdFilter` defaults so that `main_native_enabled` is false. It then calls `mainBanner(activity).showBanner` and expects the container to have no children. Neither singleton is reset afterwards, so the fill flag probably stays on for every later test in the process. The initializer test in this same set of changes no longer touches the flag at all; this case still turns it on.

I could add an `@After` that restores both singletons, but I would need to check whether `PrineRel` and `AdFilter` can be reset cleanly. A half reset would still leak state. Deleting the case is the simpler fix. The remaining test still checks that one ad view with headline "Ad" is inflated. I also need to check whether imports such as `Looper` and `shadowOf` are still used after the deletion.